The main screen has several faults that users hit. Pressing OK on the concert list without picking a concert leaves the app with nothing further to do. On devices where Google Play cannot answer the update check, startup stalls before the permission check. A flexible update is launched as an immediate one. "Network failed" toasts are never seen. A firmware version with three dotted parts, or a blank one after a disconnect, breaks the firmware check. Skin images can be set from the wrong thread or compared wrongly, and asset streams are left open. Each of these should behave sensibly.

I start with the concert list. The OK handler builds the confirm dialog right away and never looks at the selection. If nothing is checked, there is no sensible path forward. The simplest recovery is to read the list view's checked position. If it is below zero, I call showConcertScheduleList() again, so the list is fetched and shown once more. A test should press the positive button with no concert picked and then see a fresh dialog titled with kSTRING_STADIUM_SELECT.

The in-app update flow has three problems. First, checkInAppUpdate only attaches a success listener to appUpdateInfoTask. When Play cannot answer, for example because it is not installed, checkAppPermissions never runs and startup stops there. Second, the FLEXIBLE branch calls startAppUpdateImmediate, which runs the wrong flow. Third, installStateUpdatedListener is created but never registered. I add a failure listener that runs checkAppPermissions, and I send the flexible branch to startAppUpdateFlexible. That method registers the listener just before starting the flow, so it is tied to the only case that needs it, and I update the method's doc comment to say so. The existing start test that expected kSTRING_SELECT_CONCERT_CONFIRM now has to expect the Bluetooth permission alert, since the permission check runs on failure.

Version handling is fragile in several places. mFirmwareVersion.trim() and version.trim() discard their results, so I assign them back. Integer.parseInt on the stripped lightstick version throws when the version is blank after a disconnect. Double.parseDouble on firmwareSettingVersion or mFirmwareVersion throws for a value like "3.1.2". I considered writing a proper dotted-version parser. However, the comments say any textual difference already triggers an update, so the real decisions probably rest on text and the doubles are secondary. Catching NumberFormatException and NullPointerException keeps the change small. firmwareInputVersion becomes a nullable Integer that stays null when parsing fails. I still need to look at every place that uses it, because an unboxing comparison would just move the crash. In the double case, a failing server parse skips the firmware parse, so both stay 0. If only the firmware parse fails, the server value stays parsed and dFirmwareVersion stays 0. The following checks must tolerate both outcomes. A test should change firmwareVersionV2 in the server settings to "3.1.2", connect a STICK_1020, and expect the offered update to start FirmwareV2UpdateActivity.

Several smaller faults sit around these. Three network-failure paths build mToast with Toast.makeText but never call show(), so users see nothing. I add show() at each one. A test can remove the poster file, trigger "enter-test-concert" through onCallFromJavaScript, and check that ShadowToast reports kSTRING_ALERT_FAILED_NETWORK. The skin URL checks compare strings with != "", which is a reference comparison. A null URL also passes that check and reaches Glide. TextUtils.isEmpty covers both the null and the empty case. In the download path, downloadView's visibility is set directly from the worker, while the surrounding code already posts its view updates with runOnUiThread. I do the same for this call.

The background image code opens asset streams with getAssets().open and never closes them, in three places. Try-with-resources around the InputStream closes each one. The catch of IOException stays as it is. The download helper elsewhere reads connection streams the same leaky way, so it gets the same treatment to keep the pattern consistent.

Beyond the tests already named, I want the existing firmware tests to keep passing. That confirms the caught exceptions have not changed the normal numeric path.